The slot-based slider wrapper is named `DropDownIndicator`, and its restart lambda classes use names and fields that belong to a dropdown menu: `IndicatorLambda`, `MenuContentLambda`, width, content, containerColor, tonalElevation, leadingIcon, shape. The `TrackColors` alias only hides `SliderColors`. None of this says what the code does, which makes it hard to read and maintain. Everything should use slider terms that match the Material3 `Slider` parameters.

Right now `DropDownIndicator` takes value, onValueChange, modifier, enabled, colors, interactionSource, steps, thumb, track, valueRange and the composer/changed flags. It forwards them to `JInternals.sliderWithSlots`, passing null in the onValueChangeFinished slot. The doc comment already calls it the slot overload of `Slider`. So I will rename it to `Slider` and keep the body as it is. The plain `Slider(value, onValueChange, modifier, enabled, …)` function above takes ten arguments, and its slotted counterpart takes thirteen with different types. The two overloads should resolve without clashing, but I still need to confirm call sites bind to the right one.

The restart lambdas have to follow. `IndicatorLambda` becomes `SliderWithSlotsRestart` and `MenuContentLambda` becomes `SliderRestart`. Their fields get the Material names, and argument order stays the same. I will delete the `TrackColors` alias, so those files need `SliderColors` imported directly. Any other uses of the alias probably still need a look. The existing test should construct `SliderRestart` and still check the range info (1.1 in 0.7..1.5, 15 steps) and that the slider is disabled. Ideally a second test covers `SliderWithSlotsRestart` as well.